Several Robolectric test classes each keep their own copy of the same helpers: logging in against the stub server and storing the user in SharedPreferencesesss, building the API client, wrapping JSON bodies, and laying out a RecyclerView row. The copies have drifted, and each class stores a different set of user fields. The tests should share one login path that stores the user the way Login_Screen does.

In LotDetailTest, logIn posts the email and password to the stub server's login endpoint and takes the first Login_Pojo_Datum. It then stores only the user id, email and verification token, the id and token through toString(). AlertsTest has its own version. It clears the preferences first, also stores the user name, and returns the preferences object. MyBidsTest copies nearly every profile field and returns the datum. The same duplication covers api(), json() and row(), and row() lays out at a different height in each class. Any change to login or to the prefs keys would have to be made in three or more places. I'm moving api(), json() and logIn into the AppTest base class as protected static methods. logIn will return SharedPreferencesesss, so MyBidsTest's caller switches from Login_Pojo_Datum to the prefs type.

In this file that means deleting the local logIn along with its imports: ApiClient, ApiInterface, Login_Pojo_Datum, SharedPreferencesesss, MediaType and RequestBody. Calls then fall through to the inherited method. The shared version drops the toString() calls, so I need to check that the setters accept the getters' types. I also need to check which fields the lot-detail tests actually read. Tests should still sign in as before, and the lot screen should still open with the stored user and token.